Nothing in the invoice editor tests checks that a line can take an existing catalogue item or a brand-new one created on the spot. I want that covered: picking a searched item and creating a new item should each set the line and show up in the saved total.

The invoice editor tests open the invoice list through the Documents helpers and drive the device by visible labels. Nothing covers how a line gets its item. I'll add a test that creates an invoice, picks the customer, types "chair" into the item search and taps the chair entry. It asserts the line reads "Using Ergonomic office chair" and "Line total: 289.99". Then it adds a second line through "Add new item", names it "Desk lamp" with price 35, creates it, and checks that "Using Desk lamp" appears. After saving, the screen should show 324.99, which is 289.99 plus 35 at the default quantity of one.

The search result label and the seeded chair price probably come from the demo data, so I need to confirm those strings before relying on them. The assertions pass the screen text as the message so that a failure shows what was actually rendered. The test signs in fresh and leaves the shared teardown to close the device. It only asserts on text a user can read, not on server counts.